When a paginated list is refreshed and the first page comes back with no data, the list is emptied but the screen keeps showing the old rows. Also, refreshing while a load is still running makes that earlier load's answer be treated as a fresh first page. Both cases should leave the displayed list consistent with the data.

Today, in both load paths, the code clears dataSource.getItems() when isFirstPage() is true. The adapter is told about the change only through appendData, and appendData does nothing when items is null. So a first page whose body.data() is null empties the backing list, but the view is never notified and keeps the stale rows. I'll call dataSource.notifyDataAdded(true, 0) right after the clear, in both the paged and the single-response branch. That way an empty first page still resets the view. A non-null first page probably notifies again through appendData, which I think is harmless. The appendData comment needs updating to say so.

The second problem is refresh(), which sets page to -1 unconditionally. If a request is already in flight, its response then sees isFirstPage() true and wipes the list as if it were page zero. I'll only reset page when loading is false and still call requestLoad(). What requestLoad does while loading is set still needs a check. SmartRefreshBuilder has the same code and needs the same edits. Tests should cover two cases: a null first page empties the adapter, and refresh during a load does not clear the existing items when that load returns.